The chat list adapter and its neighbouring classes validate non-null parameters and expression values through a project-local `Checks` helper (`tasks.Checks`). Elsewhere, other helpers such as `runtime.Checks` and `B7` do the same job. The result is several parallel null-check utilities with different names for one purpose. Reading and maintaining the code is harder, and it is unclear which helper is the canonical one.

I want these classes to use the standard Kotlin runtime null-check helpers directly. The existing checks, their argument-name labels and the adapter's behaviour must stay exactly as they are.

Today the adapter calls `Checks.checkNotNullParameter` in its two constructors, which differ in mode (0 for conversations, 1 for groups). It calls it again on `parent` in `onCreateViewHolder`, in both the conversation and the group branch. In the bind path it uses `Checks.checkNotNullExpressionValue` on the result of `getItem(position)`. Each call passes a label such as "onLongPress", "p" or "getItem(...)". That label is what a failure message would carry, so it is part of the observable behaviour.

The problem is duplication rather than a bug. `tasks.Checks`, `runtime.Checks` and a `B7` helper with short method names all appear to wrap the same null checks. The same contract is spelled several ways. I want one vocabulary, and the obvious candidate is the Kotlin runtime's own helper, `kotlin.jvm.internal.Intrinsics`. It already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` with matching signatures. An alternative would be to keep `tasks.Checks` and route every other helper through it. That would still leave a home-grown wrapper for something the runtime already provides, so I would rather swap the import and the call sites directly. I keep the labels byte-for-byte the same and touch no logic, because changing a label would change the message a caller sees.

This swap has to happen consistently across the related classes. `ConversationViewHolder`, `LongPressListener`, `PathItem`, `TextItem`, `WorkerTags`, `SwipeActionDecoration` and `ReactionLabelFunction` all use the old helpers, and some of these classes also move `p_2` to `Function2` and an `ActionLambda` base to `Lambda`. Once every reference is gone, the leftover helper classes probably have no callers, though that needs a look before deleting anything. One edge case: `Intrinsics` must be on the classpath. It is part of the Kotlin stdlib, which the project very likely ships already, but I should confirm that.

Tests should pin down that behaviour is unchanged. Both constructors should reject a null `onLongPress` with an exception naming that parameter. `onCreateViewHolder` should still produce a conversation holder in mode 0 and a group holder otherwise. Binding should still cast and bind the item for each mode.